The goods details fragment calls the popup and logging libraries through short, unclear names: single-letter setters on a builder type, a one-letter method to show the popup, and a logging call whose meaning cannot be read from the code. Nobody can tell what each popup option does, and the code does not line up with the libraries' documented public API. The fragment should use the libraries' public, readable API instead, with both popups (description and parameter selection) and the SKU debug log behaving exactly as they do today.

Both popup methods build a `com.lxj.xpopup.a.a_2` from `getContext()`. They call `i`, `g` and `h` with booleans, attach the custom view with `c(popupView)` and then call `popupView.F()`. The argument-handling code logs the incoming `SkuBean` through `e.d.a.f_2.b`. These names are unclear, and the sibling fragments I am moving in the same pass (address entry, ticket order submission, ticket details) use the same kind of names. So I want one consistent mapping across all of them. The builder becomes `XPopup.Builder`. `i` becomes `moveUpToKeyboard`, `g` becomes `enableDrag`, `h` becomes `isDestroyOnDismiss`, `c` becomes `asCustom`, and `F` becomes `show`. The log call becomes `Logger.d`.

The boolean values have to stay exactly as they are, because they are the behaviour. The description popup does not move up for the keyboard. The params popup does, which makes sense because it probably has input fields. Both popups disable drag and are destroyed on dismiss. In the params popup, `setOnSkuSelectedListener(this)` must still be called before the view is attached and shown. The guard on `getDialogShowing()` and the non-null SKU, with its fallback to `navigateToPage()`, stays as it is. Here I keep the fully qualified names rather than adding imports, because this method already uses that style. I also keep ignoring the return value of `asCustom` and call `show()` on the view we constructed, as the code does now.

The other fragments need the same treatment: their imports, `ToastUtils.showShort`, `ConvertUtils.dp2px`, `TimeUtils`, and the city picker bean types. The check should confirm that the module compiles against the published libraries. Then, for each popup, it should confirm that the popup appears, cannot be dragged, shifts for the keyboard only in the params popup, and is torn down on dismiss. Finally, it should confirm that the SKU string still reaches the log.